In BooleanStateStack, the code that re-sends a per-texture-unit capability switches the active texture unit using a bare hex literal as the base of the texture-unit enum. A reader has to know that this number means texture unit zero. Replace it with the named OpenGL constant so the intent is obvious. Behaviour must not change.

The method that re-sends a capability returns early if cap is 0 or there is no render backend. Otherwise it reads the context's activeTextureUnit. When the capability belongs to a specific unit (unit >= 0) that differs from the active one, it calls activeTexture with 0x84C0 plus the unit, enables or disables cap, then switches back with 0x84C0 plus the saved active unit. 0x84C0 is the value of GL_TEXTURE0. Written as a magic number, it is easy to misread and hard to search for. I will use GL13.GL_TEXTURE0 from LWJGL, which means adding that import. Writing my own constant in this class would repeat what LWJGL already provides.

The value is identical, so the calls reach the backend with the same arguments and the unit-switch logic stays as it is. The context-wide case (unit -1) and the case where unit already equals the active unit still skip the switch. Other places in the project probably use the same literal and may be worth a look. Existing tests should pass unchanged. One useful check is that re-sending a capability on a non-active unit switches to GL_TEXTURE0 + unit and then back to GL_TEXTURE0 + active.